The per-format factories registered with BitmapFactory now expose their loading hooks under new method names. The static fromName and fromFile lookups still call the old names, so they no longer build. They need to reach the factories again, with the same behaviour as before.

Today fromName(String) and fromFile(File) walk the factories list from the last entry down to index 0. Each pass casts the entry to Factory and calls the hook of the same name; a null result means that factory declines. The first non-null bitmap wins, and if every factory declines, an UnsupportedOperationException is thrown. The Factory contract has probably been renamed elsewhere, with the name-based hook now openStream and the file-based one openFile, so these two calls point at methods that no longer exist.

I only change the two call sites. The public static names fromName and fromFile stay as they are. Callers such as the window icon setup, the file strip labels and the still-picture item all use those names, so keeping them avoids touching every caller. The iteration order, the null-means-skip rule and the exception all stay the same. I still need to check that every Factory implementation was renamed too. A test should register two factories and check that the later one is asked first, that a null from it falls through to the earlier one, and that the exception is still thrown when all of them decline.